The camera-and-gallery launch page's view setup contains casts to View on results of findViewById, which already returns a View. These casts are redundant noise that linters flag. The wiring code should be tidied to drop them, with no change in behaviour.

In the view-binding part of LaunchCameraAndGalleryPage, middleDivider and sampleLayout are both typed as View, yet each findViewById result is cast to (View). The method already returns a View, so the cast does nothing. The casts were probably copied from the neighbouring TextView and ImageView lines, where a cast is still needed for the narrower types. cancelButton is already assigned without a cast, which shows the plain form I want.

I am only dropping the casts on the two View-typed assignments. I am keeping the TextView and ImageView casts. Switching to generic inference across the board would depend on the compile SDK level, and that is a wider change than I want here. Runtime behaviour stays the same, because a cast to View can never fail. A test adds nothing beyond checking that the page still inflates and binds the divider and sample layout as before. Other files in the cleanup may need the same kind of look.